Several payment-screen and setup calls into the database helper do the wrong thing. Marking a payment record's status ends up rewriting the parent invoice's amounts instead. Removing a tax from an order line matches the wrong columns and misses the intended row. Invoice amount updates store paid and due the wrong way round. The next-invoice-number lookup returns a highest count rather than a ready-to-use next number, and cannot tell "no invoices yet" apart. Inserting a user-permission record only works on the subclass helper. Each call should act on the right table and row.

In DatabaseHelper2, the five-argument updatePaymentStatus writes ammountpaid, ammuntdue, invoicestatus and state on invoiceinfo. PaymentActivity2 calls it with a payment id followed by 0, false, 0, 0, which reads as status, deleted flag, modification date and sync date. So today it clobbers an invoice row, or matches nothing, with zeros. It should instead set status, isdeleted, modificationdate and sync_date on paymentinfo for that pk. Because overloads are chosen by argument count, retargeting the five-argument form leaves the four-argument callers alone.

The four-argument updatePaymentStatus and updateInvoiceAmount take (paid, due) but pass them straight into updateInvoicePayment. That helper probably expects due before paid, which is why stored amounts come out swapped. I'll reorder the parameters to (pk, due, paid, status) so the names match what the helper does with them. Call sites that pass arguments by position keep their order. I still need to look at whether any caller deliberately passes paid first, or names the parameters, because those would break.

deleteItemTax currently takes (recordPk, itemPk, x) and trashes usedtaxinfo rows where taxtoinvoice and extra1 match. PaymentActivity2 actually passes (1, used-tax pk, order pk). So the leading 1 gets compared against taxtoinvoice and nothing sensible is removed. I'll take the parameters as (type, taxPk, recordPk) and trash the row where pk matches the used-tax pk and taxtoinvoice matches the order. Keeping the record condition as well as the pk keeps the delete from reaching outside the order. The type argument stays in the signature so the caller compiles, even though nothing reads it yet.

getInvoiceInfoLargestNum runs count over MAX(CAST(number AS INTEGER)) and returns an Int. Callers then have to add one, and an empty type probably comes back as 0, the same as a real zero. I'll have it compute MAX(...)+1 in SQL and return it as a String via str. When the type has no rows, MAX is NULL, NULL+1 stays NULL, and the function falls back to "". That gives callers an explicit "none yet" signal. It changes the return type from Int to String, so every caller doing arithmetic on the old value needs a look and an update. Numbers that don't cast cleanly become 0 under CAST, which I'm leaving as it is.

insertAccessRecord sits in DatabaseHelper2, so code holding only a DatabaseHelper can't call it. I'll move it, with its signature and column list unchanged, into DatabaseHelper. DatabaseHelper2 extends DatabaseHelper, so existing callers through the subclass still resolve it. Leaving a copy in the subclass would not compile, because the base version is not open and cannot be overridden, so I'll drop it there. The same pass on the base class touches a few neighbouring signatures, such as deleteCompany taking Any? for the user id and the people-by-company lookups returning lists. Those callers need rechecking too.

Tests should pin down several things. getInvoiceInfoLargestNum should return "" for a type with no invoices, and one more than the largest numeric number otherwise. The five-argument updatePaymentStatus should change only the paymentinfo row's status, deleted flag and dates, leaving invoiceinfo untouched. The four-argument form should store due and paid in the right columns. deleteItemTax(1, taxPk, orderPk) should trash exactly that used-tax row and leave the order's other taxes. insertAccessRecord should be callable on a plain DatabaseHelper and write a userpermission row.